The scan entry in MyCareActivity checks and requests camera and storage permissions through AndPermission calls with single-letter names (n, v, e, c, g) that do not read as the library's API. Nobody can tell what they do, and they probably don't build against the library. The permission flow should use the library's real calls and behave as it does now.

At the moment the scan path checks scanPermissionList with AndPermission.n. If that passes, it asks the server for the scan status through getScanStatus, and only an "ok" answer opens the scanner. Otherwise it builds a request through the chain v(...).e().c(list).c(action), and the action checks g(...) to decide whether to show DialogUtils.showCameraPowerDialog, whose button opens the app settings. From how they are used, these map to hasPermissions, with().runtime().permission(), a denial callback and hasAlwaysDeniedPermission. The action's body handles "always denied", so the second c is the onDenied hook, not a granted hook. I'm renaming in place rather than changing the flow, so the check-then-server logic stays as it is.

The rest of the chain, probably an onGranted and a start() further down, still needs a look to confirm it uses the real names too. Another file renames a similar unclear name, an androidx annotation to Nullable, so I expect more of the same elsewhere. A test should pin down three cases. With all three permissions granted, getScanStatus is called. With any permission permanently denied, the settings dialog appears. With a plain denial, no dialog appears.